In the alarm scheduler's cancel loop, a comment line and the statement that computes each day's code are longer than the line-length limit the rest of the code follows. They should be wrapped to fit, so the code reads cleanly and passes style checks. Behaviour must not change.

The loop walks a day offset from -1 to 1 from the current date. For each offset it clones the Calendar, adds the offset to DAY_OF_YEAR, and reads DAY_OF_YEAR back. Each of six slots then gets a request code of day times ten plus slot, which is passed to buildPendingIntent. The comment above it explains why the date is stepped on the calendar: 31 December rolls over to day 1, matching how schedule() codes it. The comment and the expression each run past the line limit, and that is the only problem.

I'll split the comment at a natural word break. I'll break the chained expression before the get(Calendar.DAY_OF_YEAR) call, so the apply block stays on one line. Keeping the chain is better than adding a temporary Calendar variable, because it touches nothing semantic. The year-end wrap and the -1..1 range are unchanged, so no new test is needed. Existing tests of cancellation around 31 December should still pass.